Reading a directory without recursion is broken. Only the first top-level entry gets processed, and if that entry is a folder its contents get pulled in anyway. Top-level folders never appear in the result when directories are requested. Top-level files are matched against their full path, so a criterium that happens to occur in the root path can match every file. Asking for directories with no criterium also gives unclear results.

I want one level to mean exactly one level. Every directory, at any depth, should be returned when directories are requested and it passes the criterium or no criterium is given. Every file should be matched on its path relative to the root.

Right now the main loop is a do/while guarded by `p_recurse == true`. When recursion is off, the body runs exactly once, so only the head of the queue is looked at. If that head is a directory, `cursor.list()` still runs and its children get queued and matched. For directories, only nested ones are ever added, in the child loop, and that add always calls `criteriumApplied(expanded, p_criterium)`, even when the criterium is null or blank. Whatever that returns for a null criterium decides the outcome, and that probably isn't what a caller means. Top-level files are matched on `p_location + File.separator + iterator`, the full path, while nested files are matched on their relative path.

My plan is to let the loop always run until the queue drains, which presumably happens through the exit check the recursive case already depends on. Recursion then only decides whether a directory gets listed: `children` becomes null when `p_recurse` is false, so nothing nested is ever queued. I considered skipping directories entirely without recursion, but that would lose top-level directories. So instead I add a directory when I dequeue it, but only for top-level names. I can recognise those because `iterator` contains no `File.separator`, and nested directories are already added when they are queued, so none are added twice. For both adds, the rule is to add when there is no criterium or the criterium applies. Top-level files get matched on `iterator`, not the full path.

The tests need to cover three cases. A non-recursive file read with "." should return only the top-level files. A recursive read with directories and criterium "sub" should return the folder plus everything under it. A recursive directory read with a null criterium should return only the directories. The existing null returns for a missing path and for a file path stay as they are.